The account settings screen wires its dialogs to the hosting activity by writing directly to public listener fields on the dialog objects. It also implements a callback interface whose generic name, Callback, makes it unclear which listener it belongs to. I want the screen's dialogs to receive their listeners in a consistent, encapsulated way, and I want the click callback type to be clearly identifiable, so the binding code is easier to maintain.

Right now the binding class implements PositionClickListener.Callback. When the company overview or company info handlers fire, it builds a Bundle, sets arguments on the dialog, and then assigns handler.activity straight into a public detachListener field on overviewDialog and companyInfoFragment before showing them. That field access ties the binding to the dialogs' internals. The nested interface name "Callback" is too generic to tell which listener it serves.

I'm renaming the nested interface to PositionClickCallback and giving the dialogs setter methods. The setters are setListener on the overview dialog and setDetachListener on the company info fragment. The binding then calls those setters instead of writing the fields. The setter names differ, so I have to match each dialog class exactly. Those dialog classes probably make the field private and add the setters. PositionClickListener and every other implementer of the old interface probably need updating too; I still need to check those usages across the project. The arguments, the fragment manager and the tag passed to show are unchanged. A test should check that after each handler runs, the dialog's listener is the AccountSettingActivity instance.